Saving wizard default details should write the whole list as one transaction, the way the other metadata stores now write their rows, so a failure part-way leaves no partial set. The lookup by module and layout should use the same general execution path as other stores.

Today `insertWizardDefaultDetails` maps each `WizardDefaultInfo` to a row with module_name, layout_id and wizard_id, then makes a single `insert` call inside `executeInsert`. `getWizardDefaultDetails` runs inside an `executeQuery` block. It builds the suffixed table name and passes the module and layout values as bind arguments. The other stores are gaining insert methods that go through `db.executeOnTransaction` and reads through `executeSelect`. The wizard store is probably the odd one out. The lambda-style `executeInsert` and `executeQuery` helpers look like the older path. I am keeping the `executeQuery(statement)` string form that `RecordDataStore` uses as it is.

I will switch the insert to `executeOnTransaction` so the batch commits or fails as a whole. I will switch the read to `execute`, keeping the SQL text and the bind arguments as they are. The return types of both methods may change, so every caller needs a look. An empty list still reaches `insert` with no rows, and I should check how that behaves. A test should insert several entries and read them back by module and layout pair. It should also check that a failing insert leaves no rows behind.